When `languageModelFolder` is not configured, extractor initialization in the fast-classification processor and its sibling annotators fails with a NullPointerException while building the parameter map. Initialization should get past that point and hand the extractors a null folder, so that configurations without a language model folder can load.

Right now `params` is built with Guava's `ImmutableMap.of("languageModelFolder", languageModelFolder)`. Guava rejects null values, so an unset `languageModelFolder` makes the build throw before `ComponentRegister` is even created. I want the same single-entry, read-only map, but one that accepts a null value. `Collections.singletonMap` does exactly that and needs no new dependency. A `HashMap` would also accept null, but it would make the map mutable for no reason. Guarding with an if-branch would change what the extractors receive. The other option, leaving the key out when the value is null, changes behaviour that downstream code may rely on.

Whether each extractor copes with a null `languageModelFolder` still needs a look. The same pattern lives in `FastClassificationExtractionAnnotator` and `DynamicDividendsClassifierFeatures`, so I change it in all three. Each file gets a `java.util.Collections` import. I'll keep the `ImmutableMap` import if other code in the file still uses it.

A test should build the processor with a null `languageModelFolder` and check that creating `params` does not throw. It should also check that the map holds the key with a null value.